On the movie detail screen, tapping a similar-video item whose category is not one the switch handles crashes the app. An unknown category should simply do nothing, so that unexpected data from the similar list cannot bring the app down.

When a similar item is clicked, the handler fetches a FavouriteInfo from videoSimilarAdapter and switches on favourite.cat. Category 1 creates an Intent for MovieDetailActivity, and categories 2 and 4 create one for TVDetailActivity. Any other value leaves intent null. The code then builds a Bundle from the title and other fields and attaches it to the intent, which throws on a null intent. The existing comment already admits this.

The simplest fix is a default branch that returns before the Bundle is built, so unmatched categories exit quietly. I prefer this to wrapping the later calls in a null check because it keeps the "no target" decision inside the switch. I also update the comment. A test should click items with an unmapped category, say 0 or 5, and check that nothing crashes and no activity starts, while categories 1, 2 and 4 still open their screens.